The PDP fragment sets its elevation through `DisplayUtils.dpToPx` from the `display` package. The project is moving away from that helper toward the shared dp conversion in `app.comments`. The fragment should use the shared helper, and the 2dp elevation it applies should look the same as before.

Right now `onCreateView` in `NativePdpFragment` calls the superclass and then sets `requireView().elevation` to `DisplayUtils.dpToPx(2)`. That call evidently returns a float, because it is assigned straight to elevation. The replacement is `app.comments.dpToPx`. It is a top-level function and probably returns an Int, so I need `.toFloat()` to satisfy the `elevation` property. I'm swapping the import instead of keeping both, so this file stops depending on `display.DisplayUtils`.

One edge case is rounding. If the new helper rounds or truncates to whole pixels, 2dp could come out slightly different from the old float result on fractional densities. For elevation the difference is negligible, but I should look at how `app.comments.dpToPx` computes its value. Other call sites of `DisplayUtils` in other files probably need the same migration. A check should confirm that the PDP root view's elevation still matches 2dp at the current density.